Dumping a measurement fails when a column has a data type that the dump command does not handle. Any value flagged as valid in such a column makes the dump throw. Instead, the dump should finish and write those values as undefined, so the rest of the measurement is still exported.

In the type switch, any column whose type is not listed takes the default branch, which sets values[i] to null. Later, when each line is written, the code checks bit 1 of the flag in li (taken from flags[c]). If that bit is set, it calls Array.get(values[c], i). On a null array that call throws. So the dump survives only if every flag in the block marks the value as invalid, and that is rarely true for real data. The comment in the default branch already admits this.

I'll add a null check on values[c] next to the valid-bit test, so a value from a missing column falls through to the existing undef output. I could also teach the switch more types, but that doesn't cover every future type, and the null case needs a defined result anyway. The comment should now say these values are written as undefined. A test should dump a block with an unsupported column whose flags have the valid bit set, and confirm that the undef marker appears and no exception is thrown.